Local variables and method parameters in the ride-booking screens use the "m" prefix, which this codebase reserves for member fields. In GenerateRideActivity, names like mTopView, mPickUpPlace, mLocation and mPlace look like fields but are locals. SplashActivity has the same problem in launchActivity. This makes it hard to tell at a glance what is instance state and what is temporary, which matters when reasoning about these state-heavy activities. Locals and parameters should follow the normal lowerCamelCase convention without the prefix. Behaviour must stay exactly the same.

In this activity the "m" prefix does real work. mBaseView, mCurrentLocation, mDraneTecMapFragment and mContext are fields that outlive any one method, and a reader relies on the prefix to see that. Several locals also carry it. In setBottomView, the inflated place-selector layout is held in mTopView. In showPickUpLocation, the Place parsed with Gson from the "pickup_place" value is mPickUpPlace. In convertLocationToPlace, the Place being built is mPlace. The showMarker parameter is called mLocation.

This matters most in showPickUpLocation. There, mCurrentLocation (a field) is assigned from mPickUpPlace (a local) on adjacent lines. Both look like fields, so the method reads as if it copies one piece of stored state into another, when really it decodes a saved value. The same confusion appears in convertLocationToPlace, where mPlace is built from mCurrentLocation.

The fix is to drop the prefix from locals and parameters only. The new names are topView, pickUpPlace, location and place. Every field keeps its name. I also leave the snake_case fields start_search, end_search and find_ride alone, and the snake_case locals start_search_clear and end_search_clear. Renaming fields ripples into other methods and possibly other classes, and the problem here is specifically the misleading prefix. SplashActivity.launchActivity gets the same treatment: mTripID, mPickupPlace, mDestinationPlace and mUser become tripId, pickupPlace, destinationPlace and user. The later check on the trip id uses the new name.

The one real risk is shadowing. If the class, or BaseActivity, has a field called topView, location, place or pickUpPlace, the new local would hide it inside that method. Any unqualified use of the name would then quietly refer to the local instead of the field. The current field convention makes such names unlikely, but I still need to check the class hierarchy before renaming. showMarker deserves particular care, because "location" is a common word and Android callbacks often use it. Inside showMarker every use of the parameter must be renamed, including the two in the LatLng construction, or the build will fail or pick up the wrong symbol.

Some comments in the touched methods describe behaviour, such as the bottom view being added only when mBaseView.mBottomView exists, and the biker markers at z-index 0. I keep them as they are, because the control flow does not change. The null checks stay identical, and only the identifiers inside them change. The Javadoc on convertLocationToPlace still holds, since it refers to the field mCurrentLocation.

No new test is needed, because nothing observable changes. The compiler does most of the checking: if any old name is left behind, the build fails. Beyond that, the existing flows should behave as before. These are the splash screen's choice of which activity to launch, restoring a saved pickup place, showing the current-location marker, and building a Place from the current location. Any test of those paths should pass with no edits.